The progress screen is out of step with the rest of the client. The request service manager's API and the error model's enum have been renamed, and the login and sign-up screens are being moved onto the new names. The progress screen still calls the old observer-registration, result-lookup and cancel methods and still references the old error-type enum, so it no longer lines up with the code it depends on. Its own helper classes also carry vague names that read inconsistently. I want the screen aligned with the current names, with its cancel, timeout and result behaviour unchanged.

Today ProgressController is the screen shown while a request runs. It registers itself with ServiceManager as an observer in onResume and deregisters in onPause. If registration returns false, it treats the request as already finished and reads the stored result bundle, counting a missing bundle as failure. It schedules a 30 s TimeoutTask on a Timer once per creation and posts a 30 s TimeoutRunnable on every resume. It wires a CancelProgressClickListener to the cancel button when the screen is cancellable. It uses a ProgressHandler for results. On stop, it cancels the request at the service, then ends with an ErrorDescription: ErrorType.ERR_UNKNOWN with code -2 and empty texts for a user cancel, or ErrorType.ERR_NETW_ACCESS with code -1, the no-internet strings and "timeout" for a timeout.

The need comes from outside this file. The manager's methods are being renamed across the client: sendRequest becomes startRequest, as LoginController now calls it. Observer registration becomes addObserver and removeObserver, result lookup becomes takeResult, and cancelRequest becomes removeRequest. The error enum becomes ErrorCode. Other screens are moving to readable names as well: SignUpController now calls the named ActionBar setters and the platform Patterns.EMAIL_ADDRESS, and it reads userInfo.getUserName(). The progress screen has to follow, or it refers to names that no longer exist. While I'm in here, I'm giving its helpers names that say which screen they belong to: ProgressMessageHandler, ProgressTimerTask, ProgressTimeoutRunnable and ProgressCancelListener. The old names TimeoutTask and TimeoutRunnable don't distinguish the Timer-based task from the Handler-posted runnable, and CancelProgressClickListener reads oddly next to the rest.

I'm doing a pure rename here, not a reshaping of how the screen talks to the service. I could fold the two timeout mechanisms together or make the result path in update tolerate a null bundle. Both would change behaviour, and I'd want to review and test them on their own rather than mix them into a rename. So every call keeps its arguments and position. removeRequest still runs before endWithResult, addObserver's boolean still picks between waiting and reading the stored result, and takeResult is still called with requestId in onResume and with the Long from the notification in update. The comment in onPause that names the result-fetch method gets updated too, so it doesn't point at a method that's gone.

The name takeResult suggests the result is consumed when read. I need to confirm that in ServiceManager. If it now removes the stored bundle, only one of onResume or update may end up seeing it. The screen already finishes on whichever path gets the result first, but I should check that the semantics didn't shift along with the name. I also need to check that ErrorCode keeps the constants ERR_UNKNOWN and ERR_NETW_ACCESS, and that ErrorDescription's constructor now takes ErrorCode with the same argument order.

The renamed helper classes have to exist under their new names wherever they're declared. ProgressMessageHandler, ProgressTimerTask, ProgressTimeoutRunnable and ProgressCancelListener all still take the controller in their constructor. Any other caller of the old ServiceManager method names or of ErrorType probably needs the same treatment, and the build will surface those. The import switches from ErrorType to ErrorCode.

A test should pin down the cancel path: a user cancel still yields ERR_UNKNOWN, code -2 and empty texts, and the request is removed at the manager before the result is delivered. The timeout path should still give ERR_NETW_ACCESS, code -1 and the "timeout" detail. When addObserver returns false on resume, the screen should read the stored result through takeResult and end with it, and a null bundle should still finish as a failure with null data. Finally, pausing should deregister the observer so that no update arrives while the screen is paused.